Across the activities, dialogs are requested by bare integer ids: 1 for the plain error dialog and 2 for the custom confirm/message dialog. Nothing at the call sites says which dialog a number means. A wrong number shows the wrong dialog without any warning. The ids should be readable and referred to consistently everywhere.

Today PMActivity's buildErrorDialog starts with dialogClass = 1. The tutorial-skip path calls removeDialog(2) and then showDialog(2, e). Subclasses like MailActivity, RallyPointActivity, MarketActivity and SettingsActivity pass 1 or 2 directly. The meaning lives only in a stray comment such as "Dialog 1 shows the translated body text". I'll give the ids names on ValorDialog, ERROR for 1 and CUSTOM for 2, since that is the class that builds these dialogs. Then I'll replace every literal call site with those names. A local constant in PMActivity would leave the subclasses and non-activity helpers, like the one calling currentActivity.showDialog, pointing at a different home.

The numeric values must not change, because onCreateDialog probably still switches on them. I still need to check it and move it to the named constants too. The removeDialog-before-showDialog pairs have to use the same constant, or the cached dialog with stale text comes back. A test should confirm that showing ValorDialog.ERROR and ValorDialog.CUSTOM with a body bundle produces the same dialogs as 1 and 2 did before.